Submitting a search can crash the app when the ads SDK has not answered yet. The submit handler uses the main activity's session ad, which does not exist before then. Submitting a query should always work and show results, whether or not ads are ready.

In onQueryTextSubmit, after starting the search, the listener takes the main activity from BaseApplication. If that activity exists and the feature gate is off, it bumps scrollCounter and, in debug builds, calls instance.sessionAd.describeState(). The ad slots, including sessionAd, are probably only created once the ads SDK has responded. An early submit then dereferences a null sessionAd. That is likely to happen right after start-up, and in a test setup where the SDK never answers. The simplest fix is to add a null check on sessionAd to the existing guard. Before ads exist there is no session ad to count against, so skipping the whole ad block is correct. I would not create the slots eagerly, because that would change the ad flow.

This guard also skips the scrollCounter increment before ads load, which seems acceptable. Separately, the Search tab's menu preparation calls updateMenu(). That call invalidates the menu while it is being prepared, which starts preparation again in an endless loop. It should call updateOverflowIcon() the way the other tabs do. A Robolectric test should check two things. Typing a partial query should produce suggestions. Submitting a query straight after start-up should show the matching tracks without crashing.